The parameters of Modifier.rememberStateAndUpdate have misleading names: interactionSource, keyboardOptions and layout hold a SelectionManager, a PositionMapping and an EditHistory. Readers and callers are led astray. The names should match what each argument is, with no change in behaviour.

Right now rememberStateAndUpdate takes a SelectionManager called interactionSource, a PositionMapping called keyboardOptions, and an EditHistory called layout. It passes all three straight into the KeyInputProcessor constructor. The names look like they came from unrelated Compose concepts, so anyone reading the call into KeyInputProcessor has to check the types to see what goes where. I am renaming them to selectionManager, offsetMapping and undoManager, which match their types and the roles they play. The parameter order, the types, the remembered KeySelectionState and the order of arguments to KeyInputProcessor stay exactly as they are, so nothing changes at runtime.

Callers that pass these arguments positionally are unaffected. Any that use named arguments with the old names would break, so I still need to search for those. A rename like this needs no new test. Existing key-input tests should pass unchanged, and that confirms the wiring is intact. Similar naming fixes are probably happening in sibling modifiers too.